Sign-in still sends its save-recent-SNS work through the project's own run-context pool. The related sign-in and auth code has already moved to standard kotlinx.coroutines. Saving the most recent SNS on sign-in should run on the standard default dispatcher and keep its suspend behaviour, so this path no longer depends on the custom pool.

Right now `SnsPreferenceStore.signIn` builds a `SaveRecentSnsFunction` with the store and the SNS. It hands that to `RunContextImpl.defaultPool.run` along with the caller's continuation and returns whatever comes back. That result can be a suspend marker or a value. Nearby code is being moved onto `BuildersKt`, `Dispatchers` and `CoroutineScope` from kotlinx.coroutines. This call is one of the places still tied to the custom pool, so I'm swapping it for `BuildersKt.withContext` on `Dispatchers.getDefault()`.

`withContext` wants a two-argument block of scope and continuation. `SaveRecentSnsFunction` is built with a null continuation, and `invoke` takes a completion. So I create it up front and wrap it in a lambda that ignores the scope and calls `save.invoke(completion)`. The return value still goes straight back to the caller, which keeps the existing suspend contract. I'm assuming the default pool matched the default dispatcher, but that still needs a look.

A test should check that the SNS gets persisted after `signIn` resumes. It should also check that cancelling the caller's scope stops the save.